In ThreeSearchQueryTask.run, the query result is copied into an extra final local named result only so the UI-thread callback can reach it. The alias adds noise and makes it look as if two lists exist. The wanted outcome is a single list with the same behavior.

Right now run builds infoList as a plain local, fills it from the language-dependent search, and then assigns it to a final local named result. That copy exists only because the anonymous Runnable passed to activity.runOnUiThread needs a final variable to capture. Inside it, the code clears ThreeSearchActivity.getClassThreeList(activity) and addAll's result before running ThreeSearchRefreshTask. Both names point to the same list object, so the alias adds nothing. I will declare infoList final where it is created, drop result, and have the callback add infoList directly.

This is safe because infoList is never reassigned after it is declared. It is only filled by addAll-style calls, which final allows. The UI-thread callback still sees the same object with the same contents, so there is no change in behavior. The HomeSearchQueryTask change is in the same spirit: it builds its refresh task inline inside the callback.